Across the POS screens, views are fetched with findViewById and then explicitly cast to their types: Toolbar, DrawerLayout, NavigationView, TextView, ViewPager, TabLayout, TextInputEditText, AutoCompleteTextView, RelativeLayout, LinearLayout and others. The support libraries and platform in use make findViewById generic, so these casts add nothing. Lint flags them as redundant, and they clutter the activity, the fragments and the recycler adapter. Please remove the redundant casts throughout, including POS_Home and the related billing, customer-details, shop-list and adapter code. Behaviour must stay exactly as it is: the same views, the same listeners, the same order of operations.

The activity's onCreate looks up the toolbar, the drawer layout, the navigation view, the two header TextViews, the ViewPager and the TabLayout, and each lookup carries an explicit cast. The same pattern shows up again in the tab-selected listener, which pulls eleven customer and billing fields out of the pager pages. It shows up once more in onBackPressed for the surface view container and the billing LinearLayout. Because findViewById is generic (<T extends View> T), the compiler infers the type from the assignment target. Every one of these casts is therefore redundant, and lint reports them as such.

The fix is purely mechanical. Each cast is dropped wherever the result is assigned to a variable or field of the intended type. I leave every assignment target, every view id and every statement order untouched. That matters because some of this code is order-sensitive. The drawer toggle has to be created, added as a listener and synced in sequence. The header view of nView has to be read after nView is assigned.

One alternative would be to switch to view binding or a similar library. That is a much larger change with its own risks, especially given the comments in the tab listener. Those comments say the listener deliberately looks up fragment views through the activity and assumes both pages are already inflated, and that assumption is tied to setOffscreenPageLimit(5). I don't want to touch that behaviour now, so I keep the lookups exactly where they are and only remove the casts.

There is one edge case in the inference itself. A cast still matters wherever the call's result is used directly as a method receiver, or passed to a parameter whose type doesn't pin down T. In those places the inferred type falls back to View, or the call would not compile. I have to keep any such casts and remove only the ones that sit on a plain assignment. The tablayout variable in the later block is declared first and assigned separately. Inference still works there, because the assignment target is typed.

The same cleanup goes through the fragments and the adapter. Pos_customer_details assigns fields inside onCreateView and initializeControls. Pos_Billing handles pos_barcode and the item inputs. POS_Shop_List handles its toolbar. RecyclerViewAdapter handles the ViewHolder fields and the popup editor fields. The casts on getSystemService for InputMethodManager are different: that method returns Object, so those casts stay. Other files that are part of the same sweep still need a check for the same split between removable and required casts.

No test can see any behavioural difference here, which is the point of the change. What I want to confirm is that the project compiles and that lint no longer reports redundant casts in these classes. A quick manual pass also makes sense: open the drawer, switch tabs with customer data filled in, and press back while the surface view container is showing. Each of these paths should behave exactly as it did before. In particular, a ClassCastException that used to fire at the cast line would now surface at the assignment instead. The types involved are unchanged, so I expect no such failure in either case.